The observers that react to the gold-centre flow read their LiveData through the fragment's shared view model. They also call gold-centre helpers as instance methods on the fragment. Both no longer match how ThemeFragmentOnlineBase exposes this state and behaviour. The observer that fires when the list data loads must keep working: it still has to jump to the right position after loading when the user arrived from the gold centre.

Today LoadDataSuccessObserver.onChanged reads the "from gold centre" flag from fragment.sharedViewModel.getFromGoldCentreLiveData(). A null LiveData or a null value counts as false. When the load succeeded, the flag is true, and fragment.isGoldCentreToResType() holds, it calls fragment.goldCentreToDoPosition(). The fragment now keeps this LiveData on featureViewModel. The gold-centre checks are reached as static methods on ThemeFragmentOnlineBase that take the fragment as an argument. The old calls therefore no longer line up.

I'll keep the logic exactly as it is. That covers the null guard, the condition order, and the log line with its "ThemeFragmentOnlineBase" tag. I'll only switch to featureViewModel and to ThemeFragmentOnlineBase.isGoldCentreToResType(fragment) and goldCentreToDoPosition(fragment). FeatureLoadSuccessObserver is the mirror observer and gets the same treatment, with a cast on the feature-load value. This observer's getter is already typed as LiveData<Boolean>, so it needs no cast.

One edge case is unchanged: a null load would still unbox and throw once isFromGold is true. A test should check that positioning happens only when load is true, the flag is true and the type check passes, and that a null or missing flag suppresses it.